Two reminder features do not work as configured. The Bluetooth disconnect reminder has a minutes setting, but today a notice appears the moment the sensor drops out of range, on every drop, so brief dropouts that recover on their own still raise it. The notice should appear only if the link is still down after the configured number of minutes, and a reconnect should call it off or withdraw it. The channel chosen by the user's notice type should also apply. Separately, turning on real-time glucose voice broadcast speaks nothing. New readings should be spoken, no more often than the chosen interval.

Right now `notifySensorDisconnect` in `NotifyParser` runs its gates in order: no current sensor, do-not-disturb, switch off, Bluetooth off. If all pass, it records `lastDisconnectWarningTime` and posts the disconnect notice straight away under id 2147483646, with no interval check. `CGMService` calls it only when a disconnect arrives with `initiative == false`, and on CONNECTED it cancels notification `Int.MAX_VALUE - 1`. Meanwhile `AlarmReceiver` already knows how to post the disconnect notice under that same id for `BLUETOOTH_DISCONNECT_ALARM_ID`, but nothing schedules that alarm. The existing test says so directly and can only fire the receiver by hand. So the configured minutes in `sensorDisconnectNoticeConfigInfo.timeInterval` are never used.

One fix would be to keep posting immediately and throttle on `lastDisconnectWarningTime`. That answers the wrong question, though. The setting means "tell me if the sensor has been gone this long", not "don't repeat too often". I'd rather have `notifySensorDisconnect` keep its gates and then call `NoticeAlarmManager.createBluetoothDisconnectAlarm` at now plus `timeInterval * 60 * 1000L`. The receiver's existing path then posts the notice. On CONNECTED, `CGMService` should cancel that alarm through `NoticeAlarmManager.cancelBluetoothDisconnectAlarm` as well as withdrawing the notice. A drop that recovers early then produces nothing, and a notice that did fire disappears on reconnect. The receiver currently hard-codes "CHANNEL_ID_DISCONNECT". Since the immediate path used `EnumNotifyType.fromNeedChannelId` with the configured `noticeType`, the receiver should do the same, or the user's sound and vibration choice is lost.

For voice broadcast, `realTimeGlucoseConfig` already carries a switch and an interval, and the settings screen toggles it. No code ever speaks, though. I'll add a check at the top of the reading handler in `NotifyParser`, before the band tests, so every reading is considered whatever band it falls in. If the switch is off, it returns. If less than `timeInterval` minutes have passed since the last broadcast, it returns. Otherwise it stores the time and hands `getShowValue` to `TTSManager.instance.play`. That text is the converted value, a space and the unit, which matches what the monitor notification shows. Tying the broadcast to reading arrival, rather than a separate timer, keeps the spoken value current. The last broadcast time needs to persist, so `SPManager.LocalConfig` gets `lastVoiceBroadcastTime`, defaulting to 0, so the first reading after switching on is spoken.

Some edge cases need care. The interval test is a strict less-than, so a reading exactly at the interval is spoken. With readings a minute apart and a 5-minute interval, the next one must stay silent. For disconnects, only one alarm should be pending at a time. Whether a repeat create replaces the earlier alarm depends on how `NoticeAlarmManager` builds its PendingIntent, which I still need to check. User-initiated disconnects must still set nothing.

The J44 test should sign in with the reminder on at 20 minutes and drop the link. It should then check that one alarm is scheduled about 20 minutes out, that no notice is posted, and that the reconnect leaves no alarms. A second drop should have its alarm fired. The notice should appear with the disconnect content under `Int.MAX_VALUE - 1` and then vanish when the sensor reconnects, with the connection count confirming each reconnect.

For J43, the test needs the app's speech engine. It lives lazily inside `TTSManager`, so the test reaches it by reflection and reports a successful init. With broadcast off, a new reading speaks nothing. After the switch is turned on through the reminder settings screens, the next reading speaks exactly the value and unit shown in the monitor notification, and the reading a minute later adds nothing.